When a "see more" page request is refused by the server, the grid hears nothing back. Once the grid guards against overlapping page loads, a silent refusal leaves it stuck and unable to fetch more. A refused request should report back, as a connection failure does, so the grid can ask again.

Today the `onResponse` callback in `getSeeMoreItems` only sets a value on its `MutableLiveData` when the response is successful and has a body. Per its doc comment, a connection failure also emits. A non-2xx response, or a 2xx with a null body, emits nothing. That was harmless while the grid fired page loads freely. Now the grid sets `loading` before observing and clears it only inside the observer. A silent response would leave `loading` true for good, and the selection listener would never request another page.

The fix is to fall into an else branch and emit `new VodListResponse(response.message())`. The failure path probably already uses this constructor, so the grid sees one shape for both kinds of error. The observer then clears `loading`. The response probably has a null `response_object`, so it should append nothing and not set `lastPageReached`. That lets the grid retry instead of treating a server error as the end of the list. I should confirm that this constructor leaves `response_object` null, and that nothing else that observes this LiveData mistakes an error response for data.

A test should check that a non-2xx response, and a 2xx with no body, each produce exactly one emission carrying the message. It should also check that this emission lets the next load proceed.